The shop item list and the liked-shop list break when paging. The caller passes the category and a paging position. Today the position is never sent to the server, and the reply has no end-of-list marker that the list managers recognise. As a result, the screens can't tell when the list is exhausted, and later pages can come from the cache. Paging should fetch fresh pages and end cleanly.

At the moment getSpItems takes (cache, resp, currentUserId, catId). It never uses currentUserId and has no paging position, so it always asks for "shops" with only catId and returns whatever the cache policy yields. The comment I'm adding says the caller (SpItemsManager) passes (category, position). So I'll reorder the parameters to (cache, resp, catId, next) and fix getSpItemsByCategory to match. Other callers probably need a look too. The cache should be honoured only for the first page, meaning next is null or "0". Any later page goes to CacheSource.REMOTE_ONLY, the same way getLikedSpItems already behaves.

The server returns a bare array with no "next" field, so I won't decode it straight into SpItemList. Both calls will go through the shared lastPage helper in CacheApi. It wraps the array under "items" and sets next to "-1", because the comment on that helper says that value is the only end marker SpItemsManager and similar callers recognise. Since no count is sent, the server returns everything that remains, so marking the page as last is correct. Tests should check that a non-zero offset bypasses the cache, that "offset" and "catId" are sent, and that the parsed list reports next as "-1".